Screens that listen for app-wide notifications (group changed or removed, refresh codes, recent chats, collection changes and so on) register those listeners through several differently named methods. In this class alone there are registerNotify, registerNotifies and subscribeNotify, and the foreground check is made through isForeground. Other screens use still other names. Callers should go through one consistent way to register for a single code, and a separate one for several codes, so that code across screens reads the same and new listeners are wired the same way. The foreground check should follow the same naming.

In registerMessageListeners, the group list page attaches listeners to its activity in three different styles. It calls registerNotify for GROUP_CHANGED, GROUP_REMOVED and 106. It calls registerNotifies with a listener followed by the codes 104 and 37. It calls subscribeNotify with a lambda that forwards to scheduleRefresh for 101. The delayed refresh paths, both the anonymous one and scheduleRefresh, are gated on activity.isForeground() plus null checks on activity and gridList. These calls do the same job under different names. Sibling screens add more variants: registerEvent and observeEvent in ClassSearchSelectPort, and plain registerNotify in RecentChatFragment, UserCenterActivity and GroupMainActivity.

I am moving every single-code registration to addNotifyListener. The multi-code one moves to registerEvents, with the listener still first and the codes 104 and 37 after it. ClassSearchSelectPort already calls registerEvents that way, though it passes the codes as an explicit int array. The foreground check becomes isActive(). I am changing names only. The codes, the 2000 ms postDelayed refresh, the null guards and the 106 handler's course-argument replacement all stay as they are. I thought about keeping the old names as aliases, but then the naming would stay split. A single clean rename means every caller has to move now.

The rename also has to reach the activity and fragment base classes, which are probably where these methods are defined. I still need to check whether addNotifyListener, registerEvents and isActive already exist there or still need to be introduced. I also need to check that isActive has the same meaning as isForeground, so the refresh does not start firing while the screen is in the background. I need to confirm that unregistration on destroy still covers listeners added under the new names. A test should post each code (GROUP_CHANGED, GROUP_REMOVED, 101, 104, 37, 106) and check that the matching handler runs. It should also check that the delayed refresh is skipped when the activity is not active.